In the UserPreferencesRepository preferences mapping, the locals `showTrans` and `showTransText` hold the transliteration and translation flags. The names are cryptic and easy to swap, which invites mix-ups between two similar settings. They should read as clearly as the UserPreferences fields they fill, with no change in behaviour.

Right now the mapping reads SHOW_TRANSLITERATION into `showTrans` and SHOW_TRANSLATION into `showTransText`, each defaulting to true. It then passes them to the UserPreferences constructor as `showTransliteration` and `showTranslation`. "Trans" could mean either setting, and "TransText" gives no hint that it is the translation flag. A reader has to trace each key to see which is which, and a later edit could easily cross them. I'll rename the locals to match the constructor parameters exactly, so each key, local and field carries one name.

I'm not renaming the keys or the fields. Those are probably used elsewhere, and the keys are likely stored names. The defaults and the key-to-field mapping stay the same, so only the names change. A test should set each preference on its own and check that it lands in the matching field, and that both default to true when unset.